The settings account-header card does not build against the project's current APIs. It refers to a view-model profile shape, typography helpers, action-button parameters and navigation/state types that no longer match what the project provides. The file also mixes two unrelated cards: the account header and the app-actions list (update, rate, privacy, more apps). I want the header to compile and behave exactly as it does now: same avatar spacing rule, same premium/anonymous/title ordering, same styling sizes. I also want the app-actions card to live on its own, so each settings card can be worked on separately.

Right now `SettingsCardContent` draws the avatar through `showAnimatedBanner`. It adds a 14dp spacer only when the profile has a name, email and photo. It then shows a clickable title, an edit icon, a secondary status line, and one of three things. A premium user gets `PremiumStatus`. An anonymous user gets a "Sign In or Link Account" button. Otherwise, when `title` is non-null, a disabled button carries the title. The file also holds `SettingsAppCardContent`, which builds four action rows separated by `ItemDivider`. Most of its imports, such as `CurrencyViewModel`, `ViewDialog`, the `g0_2` handler type, `rateApp` and `openPrivacyPolicy`, exist only for that second card.

The build breaks because the header's references no longer match the real APIs. The view model exposes `isSubscriptionActive`, `profilePhotoState` and `subscriptionExpiryTime` instead of `isPremium`, `profile` and `plan`. The photo state has `model`, `painter` and `state` rather than `name`, `email` and `photoUrl`. The action button takes `textStyle`, `shapeStyle`, `compactMode` and `option`. Typography now comes from `FontFamilies` rather than a `TypographyStyles` helper. The state object is probably a `FirebaseUser`, which has the `isAnonymous` flag the body already reads. The navigation owner is a `NavHostController`.

I could rename every use site to the real type names. Instead I'll import the real types under the local names the body already uses: `NavHostController as NavigationController`, `FirebaseUser as ExpenseViewState`, `ActionButton as AccountActionButton`, `ButtonShapeStyle as ActionOrigin`, `ProfilePictureSize as ScreenEffect`, `ProfilePicture as showAnimatedBanner`, and `RemainingTimeLabel as PremiumStatus`. That keeps the composable body and its comments readable and keeps the edits small, since only member names, named arguments and text-style expressions actually change. For text styles I'll build `TextStyle(fontFamily = FontFamilies.poppinsFont)` for the title and link style and `FontFamilies.outfitFont` for the secondary style. The existing `.copy(...)` sizes and weights stay as they are, so the visual sizes don't shift.

There are a few edge cases to keep intact. The avatar spacer condition must still require all three fields to be non-null; it just reads `model`, `painter` and `state` now. The branch order stays premium, then anonymous, then title. An anonymous premium user therefore still sees `PremiumStatus` and no sign-in button, and the existing comment remains accurate. The sign-in button's `highlighted = true` maps to `compactMode = true`. The disabled title button sets no compact flag, as before. I'm assuming the mapping from `highlighted` to `compactMode` is the right one and should confirm it against `ActionButton`'s defaults.

Moving `SettingsAppCardContent` out means its imports go with it: icons, `SnackbarHostState`, `Context`, `CoroutineScope`, the billing view model, the dialog launcher, the divider and the support helpers. The moved card needs the same aliasing treatment. The handler becomes a `UriHandler`, the dialog becomes an `ActivityResultLauncher<Intent?>`, and the divider comes from `app.ui.PaddedDivider`. Its body stays identical: four items, three dividers, none trailing. Callers of both cards share the `app.settings` package, so they shouldn't need import changes. I still need to check that `checkForUpdate` accepts the launcher type and that the sibling file's old `SettingsItem` and `VersionText` are handled, since those are changing alongside this.

A test should pin down that the spacer next to the avatar appears only when `model`, `painter` and `state` are all non-null. It should also check that a premium user sees the remaining-time label regardless of anonymity, that an anonymous non-premium user sees the enabled sign-in button, and that a signed-in non-premium user with a title sees the disabled title button. For the app card, a test should check four rows in order with exactly three dividers between them.